When the native activity starts, none of the "www.sample.example" notices ever appear on screen, even though onCreate prepares them. The notice should actually be displayed to the user on launch, as it was meant to be.

In onCreate, UnityPlayerNativeActivity calls Toast.makeText six times with the "www.sample.example" text and a duration of 10. It only builds each Toast and then throws it away. Nothing queues it, so the user sees nothing. The fix is to call show() on each result. I keep the six calls, their order, and their place before requestWindowFeature(1) and super.onCreate exactly as they are, so startup ordering does not shift. The duration value 10 is not one of the named LENGTH constants. How the platform treats it is unclear, but I am not changing it here.

Subclasses such as AnalyticsUnityActivity inherit this onCreate, so their launches will now show toasts too. A Robolectric test should pin down that launching the activity actually shows a toast carrying that text, probably through the shadow toast's latest text. It should also check that the existing analytics tests still pass unaffected.